When the pay-time campaign check fails, nothing happens. An error in the campaign timeout check is swallowed, and a failed "pay again" step is ignored. Either way the checkout flow stalls and the caller never hears about it. Both failures should reach the listener as a campaign error, in the same ApiException form that showCampaignDialog already uses, so the UI can report the problem and recover.

Right now the subscription in CheckPayCampaignInteractor only supplies a success consumer. It handles the timeout result and ends in finishCheck(true) in some branches. Any throwable from the check has no error consumer, so it goes to Rx's default handling and the listener is never called. checkPayAgain has a similar gap. Its PayAgainInteractor callback has an empty onFailed(String message), and the Javadoc even says onFailed is left empty. So a failed retry leaves the chain hanging with no finishCheck and no cancel or error callback.

I'll add an error consumer to the subscription that calls listener.onCampaignError. I'll turn the throwable into an ApiException with ApiExceptionConverter.toApiException, so callers get the same type showCampaignDialog gives them rather than a raw Throwable. In onFailed I only have a message string, so I'll build an ApiException from it with ApiException.builder().errorMsg(message). I still need to check that the builder's errorMsg yields something onCampaignError accepts, since I'm passing it without an explicit build call. I'll also update the Javadoc so it no longer claims onFailed is empty. Tests should check three things: a thrown error from the check reaches onCampaignError as an ApiException, an onFailed message arrives as the error message, and the success paths still call finishCheck as before.